The forgot-password screen misbehaves in two ways. When the fragment is created through its empty constructor, as Android does when it recreates fragments, the context and pager it relies on are null, so the progress HUD and the later login break. When the reset request fails at the network level, the user gets no feedback. Closing the HUD may then crash on a missing result. The screen should work however the fragment is created, and a network failure should show an error message.

Right now `mcontext` and `itemViewpager` are set only by the two-argument constructor. The field comment says the empty constructor leaves both null. `onCreateView` then builds `new SVProgressHUD(mcontext)` from that null context. After the empty constructor, which the framework probably uses when it restores fragments, the HUD and the later `new LoginActivity(mcontext, ...)` receive null. The request callback's `onError` is empty, so a failed call shows nothing to the user. Separately, the dismiss handler calls `zhuangtai.getCode()` without a null check.

My fix is to fill the missing fields lazily in `onCreateView`. If `mcontext` is null, I take `getActivity()`. If `itemViewpager` is null and the `container` is a `WrapContentHeightViewPager_NOpager`, I cast and use it. The fallbacks only act when the field is still null, so the two-argument constructor path keeps working as before. Dropping that constructor would be the cleaner route, but other code probably calls it, so I leave it in place. The `instanceof` check covers the case where the fragment is inflated into some other parent. In that case `itemViewpager` stays null, and its users may still need a look.

In `onError` I clear `zhuangtai` and call `showErrorWithStatus` with a network-error message. Dismissing that HUD reaches the dismiss handler, so I guard it with `zhuangtai != null` before checking `getCode() == 1`. Clearing the result also keeps a stale success from starting a login after a failure. Tests should pin down three things. A fragment built with the empty constructor gets a non-null context. A network error shows the message without crashing on dismiss. Login still starts only on code 1.